The sync chain that fetches sections, then subsections, then bulletins always calls one fixed service host, so it cannot be pointed at another server, such as a test instance, without editing code. Its listeners also use unclear short names instead of the request library's readable ones. Make the host settable through the `bulletin.service` system property, keeping today's host as the default, and make the code readable.

Right now `SectionsListener` implements `p.b_2<JSONObject>` through a method called `a`. On success it builds a GET request (method 0) to the subsections endpoint, with the full URL written out as a fixed string. The request gets a `SubsectionsListener` and a `SubsectionsErrorListener` and goes through `syncManager.enqueue`. The same fixed host also appears in `DataSyncManager.fetchSections` and in `SubsectionsListener`'s bulletins request. Changing it in one place would leave the chain split across two servers, so all three URLs have to change together. I'll build each one as `System.getProperty("bulletin.service", <current host>)` plus the path. That way an unset property behaves exactly as today. I'm reading the property at each call and not caching it, so no new field is needed. A value with a trailing slash would give a double slash in the URL, and I'm not normalizing that.

In the same pass I'm moving to the readable library types: `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'm also changing `RequestQueue`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `SugarRecord` in `DataSyncManager`, plus the filtering code in `SearchAdapter`. Tests should check two things. With the property unset, the URLs stay the same as before. With it set, all three requests use the new base while the sections → subsections → bulletins order and the error callbacks stay intact.